On the login screen, the agreement text beside the consent checkbox loses its link. The text comes with its own click span already built, but it shows as plain, untappable text. Users need to be able to tap the link to open the agreement.

LoginActivity builds the agreement text with TextLinkUtils.getXcdText(this), which probably returns a spanned CharSequence with its own click span. It then calls toString() before passing it to cbAgreeInstruction.show, and that drops every span. CheckBoxInstruction's String show then styles the plain string through setLinkTextWithColor. That path does not restore the span built for this text, so the link is lost.

I could teach the String path to parse links again, but the span already exists. It is simpler to give CheckBoxInstruction a show that accepts a CharSequence and displays it unchanged. That overload calls the String show with an empty string, so the title and layout setup still runs. It then sets tv_agree_info's text to the spanned content and attaches LinkMovementMethod, without which a click span never fires. I still need to check what the String show does with an empty string, so that it does not leave stray styling behind. Existing callers that pass a String keep the current behaviour. A test should confirm that tv_agree_info holds the span and that tapping it fires the callback.